The Volley request classes pass the HTTP method as a bare integer, such as 0 for GET and 1 for POST, and each site carries a comment explaining what the number means. This makes the code hard to read and easy to get wrong. Every request should state its method by name, the same way throughout the app.

MuseCommentRequest calls the StringRequest constructor with a literal 0, and its class Javadoc explains that 0 means GET. The same pattern appears in CommentsRequest, MuseShowRequest, AuthStringRequest, UserListRequest, both GET constructors of TripLikesRequest, the read and remove notification requests, and MemoryOptionsFragment.lookupPlace. MemoryLikeRequest2 passes 1 for POST. The numbers only make sense because of the comments next to them. Volley already has named constants in Request.Method, so I'll use Request.Method.GET or POST directly. That lets me drop the "method 0 is GET" notes and keep the comments that explain something real, such as the listener casts and the muse id already being in the URL.

Each file needs an import of com.android.volley.Request. The fragment may already import it, which still needs a look. The constant values equal the old literals, so nothing changes at runtime. A test can check that getMethod() returns Request.Method.GET for MuseCommentRequest and POST for MemoryLikeRequest2.